The personal drawer's bank-details action still targets the old contract model and the old data source. The drawer now works with dated contracts from the contract3 package, whose contract number can be missing. The action should follow it and open the portal's bank-account edit page for the active contract. When no contract number is present, it should simply do nothing.

Today OpenPortalBankDetailsFunction takes a model.contract.SupportedContract and reads model.contractDataSource. From that source it uses urlGenerator.bankDetailsUrl(contractNumber) and passes the parsed Uri to intentLauncher.openWebUrl. The drawer is moving to app.contract3.DatedContract, so the function's input type has to follow. DatedContract's contractNumber is nullable, so I can't pass it straight into the URL builder. The cleanest choice is an early return when it's null: there is no meaningful URL to open without a number. The launcher now comes from model.dataPrivacyCompanyNavigator, an ExternalLinkLauncher whose intentLauncher and urlGenerator are becoming public vals so this class can reach them. On ContractLinks the matching link is bankAccountEditUrl.

I'm aliasing DatedContract as SupportedContract, which keeps the Function1 signature and body readable without renaming throughout. The exhaustive when over LaunchResult stays as it is. The callers that import this class under an alias probably need a look to be sure they pass a DatedContract. A test should pin two things: a null contract number launches nothing, and a present number opens the URI built by bankAccountEditUrl.